The chat test covers only the shop side sending a picture. The shop picks an image, it is compressed, uploaded and sent, then opened in the viewer and saved. Nothing checks the other direction. When a customer sends a photo from their phone, the chat should download it and show it in the message list, and tapping it should open the zoom viewer with the picture loaded. Incoming images are half of the feature, and a break there would go unnoticed. The test should exercise pictures in both directions against the real test servers, and its name should say so.

The image test today starts from the shop side. A customer writes first, the shop picks a 1200 by 900 PNG, and the app compresses, uploads and sends it. The test then opens the scale viewer, saves the picture and checks that exactly one file lands in Keys.DIR.Pic_Save_Dir. After that it moves on to the case of a picked file that cannot be read. The incoming path, where a customer's image message arrives and the shop's chat has to fetch and display it, is never driven. I want to cover it inside the same test, because the chat, the message list and the customer's IM connection are already set up there.

To make the customer's message realistic, the customer's image id has to be real. The app's chat presumably downloads the picture by id from the file service. A made-up id would either fail or test nothing useful. So I need the customer to upload the way the phone app does. That means a multipart POST with a part named "file" to file/uploadFile.action on TestServers.api(), then reading the id from fileIdList in the JSON answer. The test file has no multipart helper. Rather than pull in a client library, I'll write a small static helper over HttpURLConnection with a fixed boundary and the PNG bytes, and add imports for HttpURLConnection and OutputStream. A fixed boundary string is fine here because the body is a test PNG whose contents I control.

For the message itself I won't hand-build every field. I'll take the envelope of an existing message from textAfterNow(""), decode it from Base64 and set type to "image". Its data becomes a small JSON with imageId, width 300 and height 400, matching the 300 by 400 picture I write to the cache dir. I'll re-encode it and send it through customer.getIm() to shopPhone. Reusing a real envelope keeps the sender, receiver and any other fields consistent with what the app expects. I should check that textAfterNow("") really returns an envelope the customer side can resend.

Before this I must call finish() on the scale activity opened earlier, so the next AppRun.next() picks up the new viewer and not the stale one. After sending, I'll let the looper idle so the download completes and scroll the list to the end. The message's picture view may be recycled or hidden on text rows. So I'll walk the visible children and keep the last one whose dialogue_picturetop is VISIBLE. If none is found, the performClick on null fails the test, which is the signal I want.

The assertion should show that the viewer got a real bitmap. Checking that scaleimage is enabled follows whatever the earlier part of the test relies on for the shop's own picture. I should confirm the scale activity enables that view only once an image is loaded, since that is what makes the check mean something. On failure I'll include AppRun.texts(scale) for diagnosis.

Finally I'll rename the test from pickedImageIsCompressedUploadedSentAndSaved to imagesGoBothWaysAndOpenInTheViewer, since it now covers both directions. The unreadable-file case that follows stays as it is.